The NFC touch setup screen's names no longer match what the code does. Its four success dialogs are named after their layouts, with "Alt" suffixes, so nobody can tell which setup mission each one confirms. Several fields have vague or misleading names, such as the IP filter pair, the account id, the last intent, the NFC helper, the result and the handler. The crash reporter and the shared preference helper have also moved elsewhere in the project, so the screen has to point at their new homes to build. The screen should read clearly and behave exactly as it does today.

Today this activity has four success dialogs: showSetupSuccessDialog, showSetupSuccessDialogAlt, showResetSuccessDialog and showResetSuccessDialogAlt, plus showAlertDialog for errors. The comments admit that each pair inflates the same layout and differs only in the close listener. That is the confusion: the names describe the layout, while callers choose a dialog based on which setup finished. I want each method named for the mission whose success it reports: onMultiAccountSet, onAccountModeSet, onIpFilterSet and onNetworkSet. The error dialog becomes the shorter showAlert, and the cross-references in the comments follow the new names.

I considered folding each pair into one method that takes the close listener as a parameter, since the code nearly asks for it. I'm holding off. The close listeners decide where the user lands next, and merging them would change more than naming. A rename keeps behaviour identical and makes the later merge easier to review on its own.

The fields change in the same spirit. ipFilter holds the address string, so it becomes ipFilterAddress. ipFilterRule is read from the "IpFilterId" extra, so it becomes ipFilterId to match the key. accountId becomes selectedAccountId, lastIntent becomes currentIntent, and nfcHelper becomes nfcManager. The result and handler become missionResult and messageHandler. The intent extra keys themselves ("IpFilterId", "IpFilter", "AccountId" and so on) must stay untouched, because the sender relies on them. The ordinal lookups into IpFilterRule.values() and AccountId.values() keep their existing limits. An out-of-range id still throws ArrayIndexOutOfBoundsException, which the NullPointerException catch does not handle. That lies outside this rename.

Most of these members are package-private, and SetupTask and SetupHandler are constructed with the activity. They very likely read the fields and call the dialog methods directly. Both need to be updated in step, and I have to check in the handler which result code maps to which dialog, so that each new name matches the mission it actually confirms. The imports also change: CrashReporter now comes from the log package, and the loadOnce and releaseToneGenerator calls in onStart go through ActivityUtils. The sibling activities for reset-all and sync need the same import and helper updates, and I should search for any other screen still using the old package.

The behaviour that must survive is in onNewIntent and the lifecycle. The intent is always recorded, even when a worker is still alive and the new one is dropped. handleIntent returning 1 starts a new thread running the shared setupTask. Results of -3 or -4 show the tag error message through the alert, and any other result does nothing. pause and resume stay paired with onPause and onResume, and onStart still registers the crash reporter and sets the title on btnTitle.

A test should pin those paths with the renamed members. It should check that a second intent during a live worker updates currentIntent without starting another thread, that -3 and -4 reach showAlert, and that each mission's success reaches the expected dialog with its original close behaviour. A build across every activity that uses CrashReporter and the preference helper confirms that nothing still refers to the old locations.